On the live answer screen, a failure to connect to the chat service (a rejected token or any connection error) is only written to the log, so the user gets no feedback and has no idea why the chat isn't working. They should see a short message asking them to retry later. Separately, once the screen is destroyed it should no longer receive pushed answers.

When the token request succeeds, `RongLiveChatManager.registerListener` connects with a `RongIMClient.ConnectCallback`. Today `onTokenIncorrect` and `onError` only call `LogUtils.d`, and the comment above them says failures are only logged, which is why the user sees nothing. I'll keep the logging and also call `MainAnswerActivity.this.showToast("连接失败，请稍后重试")` in both callbacks, then update the comment to match. I'm using the activity's own `showToast` instead of a new dialog because it is the lightest feedback and fits the base activity. I still need to check which thread these callbacks run on. If it isn't the main thread, `showToast` probably has to post to the UI thread. The activity may also be finishing by the time the callback fires.

In `onDestroy`, the push-answer listener on `XMPPManager.getInstance().mLiveAnswerProvider` is probably still pointing at this activity, which keeps it alive and lets callbacks hit a dead screen. I'll clear it with `setPushAnswerListener(null)` before the existing conditional XMPP logout. A test should check that a toast appears on both failure paths, and that after destroy the provider's listener is null.